Recording a product count does not work. Saving a product id fails, and reading the list of recorded product ids fails as well. The list of ids should come back one per row with duplicates kept, and each add should store a new row.

The product count DAO has two problems. First, getProductIdList selects a column named product_ids, but the column is product_id, so the query is probably wrong against the table schema. Second, addProductId is annotated with @Update and takes a bare Int. Room's @Update expects entity parameters and matches rows by primary key, so a plain Int is not a valid argument for it. It also could not add a row in any case, since update only changes rows that already exist.

The interface already declares an @Insert with OnConflictStrategy elsewhere, but that also needs an entity. The goal is to append one row per call so duplicates can accumulate. So I'll write addProductId as an explicit @Query that inserts into the product_id column. That keeps the Int signature for callers, and the Update import goes away. The other columns of the table, such as the primary key, probably need defaults or autogeneration for this to work, which I still need to check. A test should pin down three things. Adding the same id twice returns it twice from getProductIdList. Fresh ids show up after each add. After delete, the list is empty.